Two bugs on the low-quantity screen. First, in the add-to-shopping dialog, the "-" button should lower the typed amount by one. Once a product has been added, though, later presses subtract that product's shopping quantity instead, which gives confusing values. Second, pressing back should report to the home screen that items were added. On some devices the screen finishes before that result is set, so the home screen misses the update. Both should work reliably.

Right now quantityMinus subtracts the field cnt. cnt starts at 1, but saveShoppingQuantityFromCatalogToDB overwrites it with the product's shopping quantity. After the first add, every later "-" press steps by that amount, for example 2, instead of 1. cnt is probably still used by the save path, so I'll leave the field alone. I'll make quantityMinus subtract a literal 1d and update both doc comments to match. The existing clamping stays as it is: anything under 0.1 shows "0.0", otherwise one decimal place, and unparsable text leaves the field unchanged.

In onBackPressed, super.onBackPressed() runs first and only then are the extras and setResult(RESULT_OK, intent) applied. Depending on how the platform finishes the activity, the result may already have been captured, so it arrives without the extras or with the wrong code. The fix is to set addShoping, put isProductAddFromLowQty and shoppingProductFromLowQty on the intent, call setResult, and only then call super.

I'll write two tests. One adds an item, reopens the dialog, types 5, presses minus and expects "4.0". The other uses a shadow that records the result code at the moment of finish. It checks that the activity is finishing and that RESULT_OK was already set at that point. A small openLowQty helper keeps the tests short.